Opening the sub-account screen currently means every caller builds its own Intent and passes the member's allowed sub-account count by hand, which is easy to get wrong. We want one standard way to open it, with the count, that also works when the caller needs a result back.

SubAccountActivity reads a "total" extra in initView for the number of sub-accounts the member may hold. There is no single entry point to open it, so each caller probably builds the Intent itself and has to remember the exact key "total". A typo there would quietly leave the screen with a missing count. I want that key written down in one place, next to the activity that reads it.

I'll add a static start(ActivityResultLauncher<Intent>, Context, int total) that builds the Intent and puts the extra. If the launcher is null it calls context.startActivity. Otherwise it calls launch, so callers that need a result back can get it, and callers that don't can still use the same method. I'm taking the launcher as a parameter rather than registering one inside the method, because a launcher has to be registered by the calling activity or fragment early in its lifecycle. One edge case still needs a look: a plain context.startActivity with a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, so I should check that callers pass an Activity. Existing call sites can move to start() afterwards. A test should check that the Intent targets SubAccountActivity and carries "total", and that the null-launcher path falls back to startActivity.